In locales that use a comma as the decimal separator, the one-decimal fields in TransientsPanel and the other configuration panels show and expect commas instead of dots, like "5,0". These fields should always show and accept a dot, so values look and parse the same on every machine.

Right now singleDigitFractionFormatter is built as new DecimalFormat("0.0"). That constructor takes its symbols from the JVM's default locale. On a German or French system a value like 5 shows as "5,0", and the JFormattedTextField probably parses text with that same comma. The fix is to pin the symbols to a neutral locale by passing new DecimalFormatSymbols(Locale.ROOT), which always uses '.'. I prefer this to setting the default locale for the whole application, because that would also change date and other formatting.

The same pattern exists in THDPanel, ScheduledEventsPanel, FrequencyPanel, CurrentInrushPanel, DipSurgePanel (percentFormat) and HarmonicsPanel's HARM_FORMATTER, and they all need the same fix. integerFormatter, pattern "0", has no fraction part, so I leave it alone, though its minus sign could in principle still vary by locale. A test should run under a comma-decimal default locale and check that 12.34 formats as "12.3" and that "5.0" parses back to 5.